The arcade room's seat grid does not build against the project's current libraries, so the room panel cannot show its home page with seats. The view still refers to an adapter helper type, protobuf packages and a base-layout type order that the rest of the project no longer uses, and it depends on a seat contract and presenter that do not exist yet. When a game is started from its room, opening the room panel from the bar should show the seat grid. Each seat shows its sitter's name, or the seat's number when it is empty.

Right now `RoomInMameChairsView` imports `AdapterHelper` and, inside the `CommonAdapter` it builds, gets each cell with `helper.getView()` before handing it to `mPresenter.bindChairView`. It takes `Effect` and `Chair` from the `proto.api` packages. It also declares itself as `MVPBaseLinearLayout<RoomInMameChairsPresenter, RoomInMameChairsContract>`. The widgets library now gives `convert` a `ViewHolder` whose cell is `convertView`. The proto messages are nested types, `proto.data.EffectProto.Effect` and `proto.room.RoomProto.Chair`. The base layout probably expects the view contract first and the presenter second, since the presenter is a `Presenter<RoomInMameChairsContract>`; I still need to confirm that order in `MVPBaseLinearLayout`.

I am updating the view to match these APIs directly rather than adding an alias or adapter shim under the old names. A shim would keep a second way of doing the same thing alive for one screen. The contract and presenter have to exist before anything compiles. The contract lists what the grid gets told: chair updates, sound, effects, refresh, assist mode and card animations. The presenter reads the chairs from the room session, pushes them on create, and calls `onEnterRoomSuccess` when the session is already entered. It binds each cell. An empty seat shows `chairNumber`, or `position + 1` when that is empty, and clears its head, mic-ban and master flags and its effects. The cell base class also has to expose `updateEffects` and the name view the presenter writes to.

Cell lookups for sound, effect and the other updates still use `getChildAt` with the chair position as the index. That only works while every seat is on screen, and that part stays as it is. A Robolectric test should set up a room session with four chairs, only the first seated by "Ann", and a mame session with the same room id. It should open the panel through the bar's room entry and check that the grid's first cell reads "Ann" and the others read their seat numbers.